The method in DataManager that copies a player's inventory data and blanks the parts that should be hidden uses local flags named filterInventory, filterEnderChest and so on. A true value actually means the block stays visible, and a comment exists only to warn readers about that. The names read as the opposite of their meaning, which invites mistakes when someone edits the visibility logic or the EnabledFeatures values. The flags should have names that match their meaning, with no change in behaviour.

Today each of the four booleans is the AND of the config switch (for example isInventoryEnabled) and the player's own flag from isFeatureEnabled(uuid, ...). When a flag is false, the matching part of the copy gets blanked. For inventory that means the contents, the armor and the offhand. For statistics it means both the vanilla and the custom maps. The same four values then go, in order, into InventoryData.EnabledFeatures. The logic is correct. The trouble is that "filterX" suggests true means "strip this out", so the code needs a comment explaining that it means the reverse. A reader who skips the comment could easily flip a condition.

I'm renaming the locals to showInventory, showEnderChest, showStatistics and showAdvancements. The code already reads as "if not shown, blank it", and the EnabledFeatures arguments describe what is enabled, so "show" fits both uses. I considered inverting the values so that "filter" would be accurate, but that would need every condition flipped and a negation wherever EnabledFeatures is built, which is more churn for no gain. With the new names the apologetic comment can shrink to a plain statement: a block is visible only when both the config switch and the player flag are on.

This is a pure rename inside one method. The UUID parse, the blanking calls and the argument order to EnabledFeatures all stay as they are, so no callers need to change. Tests should pin the existing behaviour. A block shows only when both switches are on. With either switch off, the block is emptied and its EnabledFeatures entry is false. Turning statistics off clears the custom statistics as well.